The home-page tests leave several behaviours unchecked. Nothing shows that a pull-down reload on the home lists, on the first tab or the outdoor tab, starts the paging over, so that a later pull-up brings the second page back. Nothing shows that a game with no court takes its address as its title in search results. The empty-search test hands the activity a focused view that a real device would not report. One fixture also gives a single owner two clubs, which the server now refuses. The tests should pin these behaviours down as a device would show them.

The first-tab test in HomeJobsTest loads the list and pulls up to reach 13 rows. It then pulls down and waits for 11, and there it stops. That shows the reload trims the list, but not that the page counter went back to the start. If the counter kept counting, the next pull-up would ask for a page past the end, and the list would probably stay at 11 or gain the wrong rows. So after the pull-down I add one more pull-up and expect 13 again. The outdoor tab on the pager has its own scroll view, home_ScrollView2. I pull it down and then up, expecting 11 and then 13. The comment calls the counter shared, probably between the two tabs, so the outdoor check matters: a pull on the first tab must not leave the second one starting from the wrong page.

The club-search fixture posts club.clubadd for a second club with the same owner token. From the change to the club tests, club.clubedit names no club and an owner may hold only one. A second add by the same owner gets "您已创建过俱乐部". So "深圳湾跑团" needs its own owner. I register a fresh user, 13900000003 named 老李, inline in that post and keep every other field as it is. Reusing the owner would make the fixture fail quietly before the assertions ever run.

The game search finds a single result and clicks it, but never checks its text. A game with no court should show the venue address, "天河体育中心", as its title. That fallback is easy to lose, so I assert row 0 equals it before the click. The match tests check the same naming on the challenge page through cha_title.

The empty-search test forced focus onto the EditText with shadowOf(search).setCurrentFocus(word). That assumes something a device does not promise. With a finger on the screen the window is in touch mode, and getCurrentFocus() gives whatever the decor view has focused. That may be the EditText, since it is focusable in touch mode, or it may be nothing. Code in Home_Search that reads or hides the keyboard through getCurrentFocus() could throw on a device and still pass here. So I put the instrumentation in touch mode before building the activity. Then I set the shadow's current focus to getWindow().getDecorView().findFocus(), which mirrors what the framework would report. I keep the toast check "请输入关键字" and the empty list check unchanged. If the activity leans on a non-null focus, the test should now expose it.

The test should pin down the 13, 11, 13 sequence on the first tab and the 11, 13 sequence on the outdoor tab. It should also pin the address title for the court-less game and the empty-word toast under real focus. The new InstrumentationRegistry import is needed for touch mode. Touch mode may carry into later tests in the same run, which still needs a look.